The fragment-activity helpers are reached in inconsistent ways across the app: Kotlin code calls them as extension imports, while Java code goes through a file-level class, and some entry points have drifted names. The GroupMembersFragment should register its back-press handling through the same consistently named helper the other fragments use, so the call sites stay uniform and compile against the reworked helper API.

Right now GroupMembersFragment imports the addBackPressCallback extension and, in onCreate, calls it on the activity with itself as owner and backPressedCallback; if the activity is null it logs a "onCreate skip" warning. The helper API is being reshaped so its functions are reached through FragmentActivityExtKt, and the back-press registration is now exposed as addOnBackPressedCallback taking the activity as its first argument. The old extension import will probably no longer resolve, so this fragment has to move with InCallScreenFragment, AddContactToGroupFragment and CreateGroupFragment, which get the same treatment.

I keep the activity?.let shape and the null-branch warning unchanged, only swapping the call to FragmentActivityExtKt.addOnBackPressedCallback(it, this, backPressedCallback) and importing FragmentActivityExtKt in place of the old extension. The arguments stay in the same order as before, owner then callback, so behaviour should not change. A test should confirm a back press while the fragment is active still reaches backPressedCallback, and that a null activity only logs.